The indicator host that shows a navigator view and forwards page events to it is typed against its own navigator interface, with hook names tied to the indicator. The common tab navigator is being moved onto a shared page-change contract with page-oriented attach and detach hooks. The host should accept any navigator that follows that contract, so both sides agree on one type.

Right now MagicIndicator stores an o.MagicNavigator and works with it in a fixed order. In setNavigator it returns early if the same instance is passed again. Otherwise it calls onDetachFromMagicIndicator on the old navigator and clears the previous view. If the new navigator is a View, it adds it as a MATCH_PARENT child and then calls onAttachToMagicIndicator. CommonNavigator is moving to implement PageChangeListener, with those hooks renamed to onPageDetached and onPageAttached, so the host has to follow. The simplest fix is to retype the field, getNavigator, setNavigator and the javadoc to PageChangeListener and call the renamed hooks. Wrapping or adapting between the two interfaces would only keep a second contract alive that nothing needs.

The order must stay the same: detach on the old navigator before its view goes away, attach only after addView, and no callbacks when the same navigator is set again. A null or non-View navigator still leaves the host empty. Anything else that implements MagicNavigator, or that calls getNavigator and relies on the old type, still needs a look and probably needs the same rename. A test should check that swapping navigators calls onPageDetached on the old one before onPageAttached on the new one, and that the new view is already a child when attach runs. It should also check that setting the same instance again fires nothing.